The rule for whether a customer counts as inland or foreign is written out twice: once for delivery types in ExpressParams and once for payment methods in KundenZustellZahlArtPanel. If one copy changes and the other does not, a customer could get inland delivery with foreign payment. Both places should share one rule.

Today getZustellarten in ExpressParams looks up getKundenLand and works out isInland inline. If there is no land, the result is laender == null. Otherwise it is land.isInland. getZahlarten in KundenZustellZahlArtPanel repeats the same expression through params.getKundenLand() and params.laender. Its comment only says "judged as for the delivery types", so the link between the two depends on a comment. I want the rule in one place on ExpressParams, in a package-private isKundeInland, with the doc comment about missing countries moved onto it. Both callers then use that method. The panel no longer needs its import of Land.

The edge cases stay as they are. A customer with a country not in the list, where laender is non-null, is foreign. With no countries at all, the customer is inland. A test should check these two cases plus a listed inland and a listed foreign country, and confirm that delivery types and payment methods agree for each.